In PingLunActivity, the review screen, some local names don't say what they hold. The field named `count` actually stores the star rating and is sent as the `grade` parameter. The character-limit watcher uses a bare `a` for the remaining characters. Rename these to meaningful names so readers don't mistake the rating for a tally. Behaviour must stay exactly the same.

Today the activity keeps an int field `count`, initialised to 5 and overwritten in the RatingBarView's `onRating` callback with `RatingScore`. When the review is submitted, the field is sent as `params.put("grade", count + "")`. The name suggests a number of items, but the value is a score. In `afterTextChanged`, a local `a` holds 140 minus the text length and feeds the "还能输入…个字" label. Neither name helps the next reader. This is the same kind of cleanup going on in sibling activities, where `aa`, `d`, `dao2` and `price1`/`price2` are getting descriptive names.

I'll rename the field to `grade`, which matches the request key it ends up in, and rename the local to `left`. It is a pure rename. The default of 5, the 140 limit, the label text and the request keys all stay the same. Every use of `count` in the file has to follow: the declaration, the rating callback and the params line. I should also check that no other code inside this file reads a `count` variable I might miss. No new test is needed. The existing flow should still post grade 5 when the user doesn't touch the stars, and post the tapped score when they do.